The stock inquiry screen only ever shows its first result. After one lookup, scanning another label or re-running the inquiry leaves the old item, balances and zone on screen. Every finished inquiry should replace what is shown, so staff see current stock for what they just scanned.

At the end of building an inquiry, StockInquiry creates a fresh InquiryState with the item id, entries, scan error, notices, available balance, zone, outside-zone summary and lastScan. It then calls mutableResult.compareAndSet(null, newState). That only succeeds while the holder is still empty, so the first result sticks and every later one is silently dropped. One option is to clear the holder to null before each publish. I won't do that, because observers would briefly see an empty state. Instead I'll make mutableResult a kotlinx MutableStateFlow, as the newer controllers do, and assign the new state with setValue so the latest inquiry always wins.

The field's type changes, so I still need to check where mutableResult is constructed and how the read-only result is derived from it. Any other code that reads or writes it probably needs the same switch. A StateFlow conflates equal values, which is harmless here. A test should run two inquiries with different scans and assert that result holds the second state, not the first.